The user profile screen still uses the older, Java-style accessors on shared helpers: getter calls on the post and character adapters, on the profile summary's tags, and on the cached reports data. It also still builds its pagination callback by subclassing. Those helpers are moving to idiomatic Kotlin, with property access and an interface for the pagination callback, and the newer search and followers screens already follow that style. The profile screen should match, so it compiles against the updated helpers and reads consistently, while its behaviour stays the same.

The profile fragment reads adapter contents through getItems() on both mAdapter and mCharacterAdapter. It does this in five places: twice to decide whether notFoundText is visible after a restore, once to clear the post list when switching away from the character list, and twice when handing both lists to viewModel.saveState on pause. It also calls profile.getTags() through an imported extension, reads ReportsLocalManager.getLastReportsData()?.title for the report dialog, and creates its scroll callback as object: YoPaginationListener(), which only works while that type is a class. The shared helpers are being reshaped into properties and an interface, and the new search and followers fragments already write object : YoPaginationListener { ... }. So this file has to stop calling the old forms, or it stops compiling.

The fix is mechanical. I swap each getter call for the matching property: items, tags (the import changes from getTags to tags), and lastReportsData. I also drop the constructor parentheses on the pagination object. I could leave deprecated getter shims in the helpers so this file keeps working untouched. I would rather not, because then every caller has two ways to reach the same state, and the point of the migration is one idiomatic surface. Converting the callers directly keeps the helpers clean.

The edge case I care about most is mAdapter.items.clear() in the category switch. The comment there depends on clearing the shared post items so the new category starts empty. That only holds if items hands back the adapter's own mutable list, not a copy. I need to check that the property keeps that contract. The same applies to saveState: it should receive the live lists, as it did before. For loadMore, the override and its getCanMakeQuery() guard stay as they are; only the way the listener object is declared changes. The tags logic, where the tag view is cleared and hidden with isInvisible when the list is empty, is untouched apart from where the list comes from.

Other callers of these helpers across the project probably need the same conversion, and I still need to look at each one. A test should check three things. Switching from characters to another category leaves the post adapter empty. After a pause and restart, both lists come back with notFoundText matching emptiness. Scrolling to the end still triggers one loadMore, and only when the view model allows a query.